The bet list sometimes shows stale data after updates. When only an aggregation row's third value changes, the row keeps the old value. When several updates reach a row before it is redrawn, only some of them appear. A second value that had a custom colour keeps that colour after the colour is cleared, and recycled rows can carry a colour from an earlier row. Tapping an aggregation header while it is being removed or animated can crash. The list should always match the latest data, and those taps should be ignored.

The adapter's DiffUtil callback builds a Bundle in getChangePayload, and the three-argument onBindViewHolder turns that Bundle's keys into targeted view updates. For aggregations, keys cover the first value and a few other fields, but nothing covers `values.third`. So when only the third value changes, the Bundle has no keys. The payload list is still non-empty, the key loop does nothing, and the row is never rebound. The simplest fix is to treat an empty Bundle as a request for a full rebind. In getChangePayload I return the empty Bundle early when the third value differs. In onBindViewHolder I fall back to the full bind whenever any payload Bundle is empty. I prefer this to adding a third-value key, because the same fallback then covers any field that later lacks a key.

The second problem is that onBindViewHolder only reads `payloads.first()`. RecyclerView can gather several payloads for one holder before it binds, so every change after the first is lost. I merge all the Bundles into one with putAll, in list order, so newer values replace older ones for the same key. Every payload comes from getChangePayload, so the cast to Bundle stays valid.

Third, colour. The full bind sets the text colour on `detailsLabel1` only when `secondValueTextColor` is non-null. When the colour is null, the view keeps whatever colour it last had, which may belong to another item on a recycled holder. The payload path reads the colour with getInt, which gives 0 if there is no usable int. That yields a transparent colour instead of a reset. I need the layout's own default colour for this. I capture the label's ColorStateList from each `bet_list_item` holder created in onCreateViewHolder and keep it in a lateinit field. A shared helper then sets either the item's colour or that default. The payload branch uses the helper too, but reads the colour from `getItem(i)` instead of the Bundle, so it no longer depends on how a nullable colour is stored in the payload. The field is only read when binding an item row, and an item holder must be created before it can be bound, so it is set by then. All item rows inflate the same layout, so one shared default is probably fine.

Fourth, the click listener on aggregation headers reads `holder.adapterPosition` and calls `getItem` with it right away. During removal or before layout that position is NO_POSITION, and getItem then throws. I return early in that case. That is the right response, since the click no longer maps to any item.

There are no other code changes. I still need to check where ITEM_SECOND_VALUE_COLOR_PAYLOAD is put into the Bundle. Its value is no longer read, but the key still has to be present whenever the colour changes, including a change to null, or the colour won't be re-applied.

Tests should check five things. Changing only an aggregation's third value updates the row. Two updates before a layout pass both show up, and the later value wins. Setting and then clearing a second-value colour returns the label to the default colour, through both the payload path and a recycled holder. Clicking a header whose holder has no adapter position does nothing and does not crash.